Saving a full-screen preview picture does not behave right. Every saved image gets the same fixed name, so each new save writes over the last one. The "already exists" check also never matches a saved file. Each picture should be saved under a name taken from its own URL, and saving the same picture again should show the "file exists" message.

In PreviewFragment's save path I take the part of picUrl between the last "/" and the last "." as the suffix. I build the existence-check path from it as images/IMG-<suffix>.jpg. The substring starts at lastIndexOf, so the suffix keeps the leading slash. The checked name then becomes IMG-/name.jpg, which can never match a real file. Separately, the file is actually written as IMG-qrcode.jpg, no matter which picture it is. So the check and the write disagree, and every save lands on the same name. The fix is to start the substring one past the slash and to use that same suffix for fileName, so the checked name and the written name agree.

The lastIndexOf < lastDotIndex guard still covers URLs with no dot in the last segment. A test should save two different pictures and expect two distinct IMG-<name>.jpg files. It should then save one picture a second time and expect the file_exist toast.